The dashboard's biometric-options prompt no longer builds because the threshold-action helper has moved into the app preferences class and its callback field is renamed. Failures while showing the prompt should also be logged as errors instead of going through an odd debug call.

When the dashboard hides, DashboardVM builds a ThresholdAction keyed "showBiometricOptionSettingDialog" with a count of 1. It hands it a ShowBiometricOptionsAction as the callback and triggers it. The whole block sits in a try/catch. The class is now nested inside AppPreferences, so the import from app.prefs breaks. The callback field it exposes is now called onIncrement, not onDo, so I need to switch both the import and the assignment. The Intrinsics.checkParameterIsNotNull call still carries the label "onDo". It is only a null-check message, so I leave it unchanged.

For the catch block, the existing comment says the exception is only passed on and never rethrown, and that behaviour stays. I replace the unclear Timber.d_4.b(e) call with Timber.e(e), so the failure is logged at error level through the normal API. Other callers of ThresholdAction probably need the same import and field rename; I still have to look. A test should check that triggering the action with a count of 1 runs the biometric options callback, and that an exception inside it does not escape onHide.